Conference bridge settings are stored in a class called PlaylistRecord, and the bridge's default phone number sits in a field called title. Anyone reading ConferenceFeatureActivity, the parser or the dialog view has to work out that a "playlist title" is really a bridge phone number. The type and field should be named for what they hold, with no change in behaviour.

When ConferenceFeatureActivity gets the verified or unverified contact details back, it casts view.store.payload or view.store.owner to PlaylistRecord. It writes details.address into title. It then either looks for details.name in items to set duration, or puts the id into items slot 0. ConferenceParser fills that same title from the "DefaultPhone" node, and ConferenceFeatureView's saveForm copies locationField into it. So the field is the bridge's phone number, and the class is a conference bridge record. The playlist naming is unclear and misleading. I'll rename the class to ConferenceBridge and title to phone everywhere. Renaming only the field would leave the type name just as confusing.

This is purely a rename, so every use has to move together. That means the class file, ConferenceParser's return type and construction, and every cast and field access in ConferenceFeatureView, including the null checks that hide the radio group and the mapping code that reads rec.title. The duration, items, active and loaded fields and the slot-0 placeholder logic stay untouched. The placeholder logic keeps its existing handling of an empty list. A test should confirm that the DefaultPhone value parsed into phone round-trips through saveForm and the activity's update unchanged, for both the payload path and the owner path.